Several activities, the wallet screen among them, spell out Dagger Android and AndroidX types by their fully qualified names inline. Examples are the fragment injector field, the interface they implement and the supportFragmentInjector return type. This makes the declarations long and hard to read, and it is inconsistent with the rest of the code, which uses imports. The wanted outcome is that these types are referenced by simple names, with no change in behaviour.

Right now Wallet declares that it implements dagger.android.support.HasSupportFragmentInjector. Its fragmentInjector field is typed dagger.android.DispatchingAndroidInjector<androidx.fragment.app.Fragment>, and supportFragmentInjector returns dagger.android.AndroidInjector<androidx.fragment.app.Fragment>, all written out in full. There is no name clash that forces qualification, so the fix is plain imports. I'll import Fragment, AndroidInjector, DispatchingAndroidInjector and HasSupportFragmentInjector and use the short names. The same pattern applies in PickDateTicket, SplashScreen, OtpCodeWithRegister and EditProfile. EditProfile also qualifies the Glide types RequestManager, RequestOptions and RequestBuilder, so I'll import those too. SplashScreen_MembersInjector spells out the parameter type of injectFragmentInjector, and it gets the same tidy-up.

The risk is small but real. Importing Fragment must not collide with any other Fragment type already imported in these files, such as the framework android.app.Fragment. I also need to check that no other class with the simple name AndroidInjector is in scope. Field names and types stay identical, so the members injectors still assign the same fields, for example instance.fragmentInjector, and Wallet_MembersInjector keeps working. A successful compile of the module is essentially the test. Beyond that, a quick launch of the wallet screen should confirm that fragment injection still resolves through supportFragmentInjector.